The shared UI model classes now use different constructor parameter names for images, texts, snippets, layout spacing, page tracking, sticky footers and bottom-sheet actions. The factory that builds the print upload error bottom sheet still uses the old names, so it no longer compiles against them.

It needs to be brought in line with the current model API. The sheet must still show the same result: image, title and subtitle, the same spacing, the same tracking event and message, the same retry and cancel buttons, and the same wrap-height behaviour. The print flow's error handling depends on this sheet.

This factory builds a bottom sheet locally and returns it as an "open_bottom_sheet_v2" action, so no network fetch is needed. The page is a `CwBasePageResponse` marked successful. It holds one "vertical_text_image_snippet" with a 96×96 error image, a bold title and a grey subtitle. It has page-level sticky details that carry the buttons, and tracking meta under "UPLOAD_BOTTOMSHEET_VISIT" with the message in a map. A second function builds two "button_with_loader_snippet" sticky snippets, retry and cancel. Cancel gets a secondary "dismiss_bottom_sheet" action so the sheet closes alongside it. Many of its constructor calls use the models' old parameter names, which no longer exist.

The cause is a rename across the UI models, and the same rename shows up elsewhere in the project: `imageUrl` becomes `url`, `textData` becomes `text`, `placeHolderColorData` becomes `placeHolderColor`. In this file the mapping is:
- `stickyButtons` to `stickyFooterSnippets`, `objects` to `snippets`
- `imageData` to `topImage`, `topTitleData`/`bottomTitleData` to `title`/`subTitle`
- `margin` to `spacing` on `CwLayoutDetails`
- `stickyDetails` to `sticky`, `trackingMeta` to `pageTrackingData`, with `pageName` to `eventName`, `meta` to `leMeta` and `data` to `customData`
- `page`/`bottomSheetConfig` to `data`/`config` on the sheet action, `data` to `snippet` on `CwStickySnippetModel`, `buttonData` to `button`

I'm following the models rather than adding deprecated aliases back into the library. Aliases would only postpone the same migration for every caller.

Two spots need more than a rename. `VerticalTextImageSnippetData` now seems to take `spanLayoutConfig` with no default, so I pass null explicitly. This sheet has no span layout, so null matches what it showed before. The other spot is `customData`, which is probably typed `HashMap<String, Any>`. `hashMapOf("message" to message)` infers a narrower value type, and Kotlin generics are invariant, so it won't be accepted as is. I'll cast it. That is harmless at runtime because of erasure, but it gives an unchecked warning; giving `hashMapOf` explicit `<String, Any>` type arguments would be cleaner. If `message` can be null, the value type needs a look too.

Behaviour must stay the same. Null `buttons` still pass straight through, so the sheet has no sticky footer. The wrap-height config on `CwBottomSheetConfig.createDefault()` stays. Only cancel has the dismiss secondary action; retry still leaves the sheet open unless its handler closes it. The spacing strings stay exactly "16,16,16,16", "12,16,12,0" and "12,12,12,16".

Other callers of these models in the project have to migrate as well. The parts of this file between the two builders, and its imports, still need a look for leftover old names.

A test should build the action list and check:
- the action type is "open_bottom_sheet_v2" and the page is marked successful
- there is exactly one snippet, of the right type, with the image URL and its 1f aspect ratio and 96 height and width
- the title and subtitle texts match the inputs
- the tracking event name is right and the message is in the custom data
- passing null buttons gives a null sticky footer
- the button list has two entries, and only the second carries "dismiss_bottom_sheet"